The plate list adapter, like several other screens, imports click streams, the Observable type and Unit from a scattered mix of local package names such as stream, rxview and signal. Across the project each screen uses a different package for the same thing. The click-throttling code should use the standard RxJava 3, RxBinding 4 and Kotlin Unit types, so that every screen builds against one consistent dependency set.

HotPlateAdapter binds two click streams in its view holder binding, one on the row's itemView and one on leadStockTv. Each goes through throttleFirst with a one-second window and is consumed by a NextObserver<Unit>. The types come from stream.Observable, rxview.RxViewClicks and signal.Unit. The other screens do the same job with their own odd packages, for example rx.RxViewClicks, binding.RxViewClicks and lang.Unit, and MarketContainerFragment even calls unclear method names instead of throttleFirst and subscribe. I want one source. That means io.reactivex.rxjava3.core.Observable, com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, because RxBinding 4 emits kotlin.Unit from RxView.clicks.

In this file the change is narrow. I swap the three imports and replace RxViewClicks.clicks with RxView.clicks at both call sites. The throttleFirst(1, TimeUnit.SECONDS) calls and the observers stay as they are. The behaviour should not change. The first click in each second still passes, and a double tap acts once. I still need to check that NextObserver is typed against the RxJava 3 Observer interface, because otherwise subscribe will not compile, and probably no other file does that for me. The other files get the same import swap, plus CompositeDisposable and the SmartRefresh listener where they are used. A test should check that two taps within the window on either view fire the handler only once.